The DTO for the "transco" entries in the uploaded-type response is named UploadedType2. That name says nothing about what the class holds, and it does not match the label its own toString prints, "EUploadedTypeTransco". Give the class a name that describes it, matching its log label and how the mapper already refers to instances (eTransco), so the code is easier to read and search.

Right now UploadedType keeps its "transco" list as an ArrayList<UploadedType2>. Its constructor and getTransco both expose that type, and the comment in equals says list equality depends on UploadedType2.equals. The DTO's toString already prints "EUploadedTypeTransco(...)", and its comment points out that the label differs from the class name. So the name is plainly the odd one out. Renaming the class to EUploadedTypeTransco brings the type, the log output and the mapper's eTransco variables into line. I prefer that to changing the toString label, because the log text is the descriptive name and probably what people already search logs for.

The rename has to reach the class declaration and its three constructors. It also has to reach the instanceof check and cast in equals, and the toString comment. In UploadedType it covers the field, the constructor, the getter and the equals comment. In UploadedTypeTranscoMapper it covers the import and the parameters of toModel and toModelList. Gson matches on @SerializedName and not on class names, so deserialization should not change. A test should deserialize a sample response into UploadedType and check that the transco entries map correctly through toModelList. It should also check that equality between two such DTOs still holds field by field.